Picking a profile photo from the gallery can crash the profile settings screen. This happens when the chosen image has no file path, which some gallery or cloud providers do. Separately, the app only asks for camera and storage permissions when all three are missing, so a user who has granted just one of them never gets asked for the others. Choosing from the gallery should not crash, and any missing permission should trigger the request.

In the request code 2 branch, the gallery result's URI is queried and `MediaStore.Images.Media.DATA` is read with `cursor.getString(index)`. That value is fed straight into `new File(res)`. For content URIs that do not map to a local file, the column is probably null, and `new File(null)` throws a NullPointerException before `cropImage(srcUri)` runs. The comment already says photoFile keeps its previous value when the cursor is null or empty. I'll extend that same fallback to a null path by guarding the assignment, rather than returning early, so cropping from the URI still proceeds. I'll update the comment to match. The `_Original` activity has the same `new File(filePath)` pattern, so I'm guarding it there too. There delFile staying null leads into uploadImage's existing failure toast path, as its comment describes. The cursor is still never closed, but that is a separate matter.

In `requestStoragePermissions`, the condition joins the three `checkSelfPermission` tests with `&&`. The block therefore runs only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. Switching to `||` makes it run whenever any one is missing, which is what the method is meant to do. A test should check two things: a gallery result whose DATA column is null leaves photoFile unchanged without throwing, and a partially granted permission state still enters the request branch.